The view models still reach lifecycle helpers through `V_2.a(flow, null, 3)` and `V_2.i(this)`. These calls are hard to read and hide what they do, which is turning a flow into LiveData and getting the view model's coroutine scope. They should use the named AndroidX lifecycle APIs, with behavior unchanged.

In IntroViewModel, `onboardingDone` and `showIntro` are built by passing `preferenceStore.isIntoShownFlow` and `languageFlow` to `V_2.a(..., null, 3)`. The startup task is launched with `x_2.j(V_2.i(this), ...)`. The trailing `3` looks like a default-argument mask, so these probably match `asLiveData` with its default context and timeout, and `viewModelScope`. The named forms are `FlowLiveDataConversions.asLiveData(flow)` and `ViewModelKt.getViewModelScope(this)`. Using them keeps the same runtime meaning and makes the intent obvious. The launch helper `x_2.j` and its other arguments stay as they are.

The same swap has to happen everywhere `V_2` is used. That covers the viewer, settings, files and home code. Where a context was passed explicitly, as in FilesFragmentViewModel with mask `2`, the two-argument overload is the match. `V_2.g(fragment)` maps to `LifecycleOwnerKt.getLifecycleScope`. The remaining files still need a look. A test should confirm that the LiveData still emits the flow values and that the startup task runs once per instance and is cancelled on clear.